DetailEvent's detail type is passed and checked as bare numbers: 1 for an order, 2 for a payment. These appear in every activity, fragment and row view that posts or handles the event, so the meaning isn't clear at a glance. Those places can drift out of step with no warning. The type values should have named constants, used the same way everywhere.

Today OrderDetailActivity's detailEventReceive compares event.getDetailType() to 2 to start PaymentDetailActivity and to 1 to replace the fragment with another order's detail. The same literals are hard-coded in CustomerDetailActivity, PaymentListFragment, OrderListFragment, MainActivity and the row and profile views that post DetailEvent. A comment before the check has to say what the numbers mean. Nothing but convention keeps posters and receivers in step.

I'll use Constants.NOTY_ORDER and Constants.NOTY_PAYMENT and import Constants wherever it isn't imported yet. The shared Constants class is already in use here, for example in PaymentListFragment for SOURCE_MAIN. The constants must keep the values 1 and 2, and I still need to confirm that in Constants. If they had other values, any poster I miss would quietly stop reaching its handler. An enum would be stricter, but it would change DetailEvent's constructor and every call site for no real gain. I have to replace every poster and every receiver in the same pass. A test should post order and payment events and check that the right detail screen opens, and that other types are still ignored.